The game screen code is full of bare Android numbers: visibility 0 and 8, orientation 0 and 1, layout sizes -1 and -2, gravity values like 8388659 and 8388661, colour -1, key and motion actions 0, 1 and 2, the source masks 4098 and 0x1000010, and joystick axis numbers from 0 to 23. They are hard to read and review. A reader cannot tell which stick or trigger axis is meant without a reference table. The code should say what it means with the platform's named values. Nothing a player sees or does should change.

Today GameActivity builds its overlay, HUD card and top-right buttons with raw integers. It calls setVisibility(8) and setVisibility(0), setOrientation(1), and FrameLayout.LayoutParams(-1, -1) or (-2, -2, 8388659). The top-right buttons use gravity 8388661. The capture and macro buttons reset their text colour with setTextColor(-1). The input paths do the same. dispatchKeyEvent compares the action to 0 and 1. dispatchTouchEvent checks getActionMasked() == 0 and isFromSource(4098). The joystick handler masks the source with 0x1000010, requires action 2, and reads axes 0, 1, 11, 12, 13, 14, 15, 16, 17, 18, 22 and 23. All of it works, but the comments carry the meaning and the code does not.

The fix is to name each value with the constant the framework already defines. Visibility becomes View.GONE and View.VISIBLE. Orientation becomes LinearLayout.VERTICAL and HORIZONTAL, and sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colour -1 becomes Color.WHITE, and the key and touch actions become KeyEvent.ACTION_DOWN/ACTION_UP and MotionEvent.ACTION_DOWN/ACTION_MOVE. The sources become InputDevice.SOURCE_TOUCHSCREEN and SOURCE_JOYSTICK. The axes become MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RX, AXIS_RY, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_GAS and AXIS_BRAKE. For the right stick this reads clearly: use Z/RZ when the device reports a Z/RZ range, and otherwise RX/RY. Row gravity 16 becomes Gravity.CENTER_VERTICAL. I could add private constants or helper methods here instead, but that would invent a second vocabulary for values the SDK already names. Using the SDK names keeps the code searchable and matches the existing comments.

The gravity numbers need the most care. 8388659 is Gravity.TOP | Gravity.START, and 8388661 is Gravity.TOP | Gravity.END. They are not TOP | LEFT or TOP | RIGHT. If I pick LEFT or RIGHT, the HUD and the menu, capture and macro buttons stop following layout direction in right-to-left locales. So I keep START and END, which are bit-identical to the old values. The same check applies to the source masks. SOURCE_JOYSTICK is 0x01000010, so the test `(source & SOURCE_JOYSTICK) == SOURCE_JOYSTICK` keeps its meaning. SOURCE_TOUCHSCREEN is 0x1002, which is 4098. Every substitution here must be an exact equal, or behaviour drifts without anyone noticing.

This needs a Gravity import. Color is already used for the argb backgrounds. I still need to check that View, ViewGroup, KeyEvent and InputDevice are imported in this class. Some raw values can stay for now. The `? 0 : 8` ternaries for the overlay and HUD visibility are one case. The weighted LinearLayout.LayoutParams(0, -2, 1.0f) is another, where the 0 is a real width. I can tidy those in the same pass or leave them. The neighbouring classes that build dialogs for the game screen use the same magic numbers. HudClickListener has orientation, colours, WRAP_CONTENT and visibility. ActionFactory has layout params. MacroRunnable has input type, IME action and soft-input mode. They should get the same treatment so the screen reads consistently. HudClickListener also has comments that only explain numbers ("Orientation 1 is vertical", "-2 is WRAP_CONTENT"). Those probably become redundant once the names are in place.

A mistake here would not show up at compile time. It would show up as a wrong axis, a button on the wrong side, or a view that never hides. So I will verify each constant's value against the SDK before swapping it, instead of trusting the name alone.

For tests, the point is that nothing changes. A unit or instrumentation test should feed the joystick handler a MotionEvent with known X, Y, Z, RZ, trigger and hat values. It should then assert the stick array with negated Y, the 0 to 255 trigger values with the BRAKE and GAS fallback, and the d-pad bits. A pad key down and up should set and clear the button bit and hide the overlay. A touchscreen ACTION_DOWN should bring the overlay back. A layout check should confirm the HUD sits at TOP | START and the buttons at TOP | END.